The Robolectric screen tests for logged-in areas of the app (machine lists, feedback, boss messages, service center, card home and others) start screens with only a fake backend and no signed-in user. They should run as an authenticated session, so their results reflect how those screens really behave.

Right now a test such as allMachinesAreListedAndAScanSearchesBySn calls backend() and then opens AllMachineDetailActivity through ARouter with productType 300, but nothing sets up a logged-in user first. These screens probably depend on a session: a token attached to requests, or a guard that sends an unauthenticated user elsewhere. So without one, the tests either cover an unrealistic path or start to break once that dependency is enforced.

I want one shared helper, loggedIn() on Screens, that every affected test calls right after backend() and before any screen opens. Signing in through the UI in each test would be slow, and copying session setup into every class would drift. The order matters: the session has to exist before the activity's first requests go out. In classes with a @Before, the call belongs there. Single-test classes call it at the top of the test. The existing assertions, on total counts, list contents and last requests, should keep passing unchanged with a session in place.